The payment fragments (till number, airtime top-up, bills, cheque request and others) fill their progress and result dialogs through helpers that live under the android.support.v4.media package and carry meaningless names such as a_2.d, c_2.h, c_2.g and c_2.c. A literal 1 is passed where a window feature is meant. Nobody reading these call sites can tell what they do, and the helpers appear to sit in a support-library namespace they have nothing to do with. The dialog helpers should live in the app's own utility package under descriptive names, with intent visible at each call site and behaviour unchanged.

Right now, when TillNumberFragment shows "Sending Request" it calls android.support.v4.media.a_2.d with the dialog, title, message and a false flag. onError calls c_2.h with a title chosen by status, the message, "OK" and false. showConfirmation gets its WindowManager.LayoutParams from c_2.c(dialog, 1, layout, transparent colour, true). Each call is followed by listener and alert-type setup, and that setup stays exactly as it is. The trouble is only readability and where these helpers live. Why the names are so opaque is unclear. RequestChequeFragment already passes Window.FEATURE_NO_TITLE to the same c_2.c, which confirms that the bare 1 here means that constant.

The plan is to move the helpers into app.util. The four-argument "fill with title and message" helper becomes ScreenHelpers.fillDialog. The title/message/button form becomes ViewHelpers.fillDialog. The exception form becomes ViewHelpers.fillDialogWithError, and the EditText trimming becomes ViewHelpers.trimmedText. The window setup becomes ViewHelpers.prepareDialog. I'm keeping the argument order identical so every call site is a mechanical rename. I'm not inlining the bodies into each fragment: the same sequences repeat across many fragments, and duplicating them would spread any later fix thin. In this file I also replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

The same rename has to reach every other caller: AirtimeTopupFragment, RequestChequeFragment, BillsPaymentFragment and probably more. The old classes should go only once a project-wide search finds no remaining references. Behaviour must not move. A test should check that after onError the dialog shows "Transaction Successful!" when status is 1 and "Transaction Failed!" otherwise, with the server message and an "OK" button. It should also check that the confirmation dialog still has no title bar and a transparent background.